In the L2 subnet dialog's validation, the local variable that holds the SSID field's value is named `dsfv`, which tells a reader nothing. Give it a descriptive name so the SSID-required check is easy to follow. Validation behaviour must not change.

In the validation method, the value of `ssidFld` is cast to `NbiNameDomain` and stored in `dsfv`. The check then fails if that value is null or has a null domain or name. It also fails if `NbiDataSsidService.getInstance().getSSIDList(ssidFld)` returns an empty item list, in which case it sets a `SystemError` with the "required.ssid" message on the field. The name `dsfv` is unclear and makes the long condition harder to read. Since the value is an SSID name/domain pair, I'll call it `ssidDomain`.

This is a rename only. The cast, the order of the null checks, the empty-list check and the error message all stay exactly as they are. I only need to make sure `ssidDomain` doesn't already exist in this method's scope. I'll also check whether `dsfv` is used again further down the method and rename those uses too. No new test is needed. Any existing validation tests should still pass unchanged, including the cases of a null value, a null domain or name, and an empty SSID list.